Under Robolectric, the test device setup prepares media, the accelerometer and the account server, but not storage. So app code that writes to public folders such as Download ends up in a location unrelated to the external storage directory. I want the public folders to sit inside external storage, the way they do on a real phone, so file-saving flows can be tested realistically.

Right now `Device.prepare()` does several things. It sets a media info provider on `ShadowMediaPlayer` and a 16 ms frame delay on `ShadowChoreographer`. It adds an accelerometer through the sensor manager shadow, then starts or reuses the `AccountServer` and points the app at it. Nothing touches storage. Robolectric's `ShadowEnvironment` therefore probably keeps its own default for public directories, which is not guaranteed to be a child of `Environment.getExternalStorageDirectory()`. Code that resolves Download via `Environment.getExternalStoragePublicDirectory` and then compares or relativizes paths against external storage would behave differently than on a device.

The fix belongs in `prepare()`, since it already runs once per test before launch. I'll call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory's path, so each public folder resolves to a subfolder of it. I'll also update the doc comment to mention storage. Reusing the existing external storage directory is simpler than creating a separate temp folder, and it keeps the two consistent. I still need to check that Robolectric resets this shadow between tests; if it does, re-applying it every test in `prepare()` is correct. A test should assert that the Download public directory lies under `Environment.getExternalStorageDirectory()`, and that a file written there can be found at that location.